The link client turns outgoing messages into wire lines by passing them to a free-standing encode helper, and this happens in two places: the hello and queued sends. Serialization should belong with the message types, so every caller turns a message into its line the same way and the client holds no wire-format logic.

Today LinkClient calls encode(hello) before writing the handshake line, and send calls encode(msg) before offering to the queue. The wire format lives outside the message model, so anything else that needs a line from a message has to find that separate function. I am moving encoding onto the messages themselves as msg.encode(), and both call sites switch to that. Nothing else in the client changes. The closed check before the hello, the write-then-newline-then-flush order, the move to CONNECTED, and the droppable rule that skips a message when queue.size > 2 all stay as they are.

Other files need updating too. The message types probably need an encode member or extension, the old top-level encode should go, and any other callers still need a look. A test should pin down that msg.encode() gives exactly the line the old helper gave, for the hello and for an ordinary message, so nothing changes on the wire.